In the course detail screen, the dialog that asks the user to rate a class sits in a field named just `builder`. It lives next to `textBuilder`, `colorBuilder` and other dialogs, so the generic name hides what it is for and invites mix-ups. The field should be renamed so its purpose, rating the course, is clear. Behaviour stays exactly the same.

The activity builds several MaterialDialog instances. The one held in `builder` is titled "请您对课程做出评价" and inflates `R.layout.item_rating_class`. `ratingBar` and `rantingText` are looked up from it. `ratingClass()` shows it. Every other dialog field has a name that says what it does, like `textBuilder` and `colorBuilder`. This one doesn't, and any later code that needs a builder could easily grab the wrong one. I'll rename it to `ratingBuilder`. That matches the existing `*Builder` pattern and the `ratingClass`/`ratingBar` naming, so it reads better than a new name like `ratingDialog`.

The field is private, so every use should be inside this class. The ones I know of are the declaration, the assignment, the two `findViewById` calls, and `ratingClass()`. I still need to search the file for any other bare `builder` reference. Some may sit in callbacks or lifecycle methods I haven't opened. A local variable or parameter named `builder` must not be renamed by mistake. Nothing should change at runtime. A quick check is that triggering `ratingClass()` still shows the rating dialog, and that its rating bar and text field still work.